Every singleton dialog in the SDK repeats the same code to manage its instance. Each one reads the current game Activity, bails out if that Activity is null or finishing, and rebuilds the dialog when the host Activity has changed. Each also has its own teardown, and these have drifted apart: some dismiss only when the dialog is showing, others dismiss unconditionally. RegisterSubmitter is one of these dialogs. Its per-Activity lifecycle should behave the same as the other dialogs and live in one place.

Today `showAccountInfo` gets the Activity from `GameSdkManager.getInstance().getActivity2()` and returns early if it is null or finishing. If the static `INSTANCE` is null or its `getHostActivity()` differs, it builds a new `RegisterSubmitter`, then calls `setAccountInfo`. `destroy()` dismisses the instance only if `isShowing()` and then nulls it. RealNameDialog, AppUpdateModule, GiftLauncher, MineLauncher and the subscription launcher have the same block, but the launchers dismiss without checking `isShowing()`. I want one generic holder. It takes an abstract `create(Activity)` factory and exposes `get()`, which returns the existing or new dialog, or null when there is no usable Activity, plus `destroy()`. Each dialog then supplies only its constructor as an anonymous subclass.

I prefer that over a shared base-class static. Statics don't inherit per subclass: AppUpdateModule extends RealNameDialog and needs its own slot. A holder per class keeps the instances separate and keeps the private constructors private. In RegisterSubmitter the call site becomes "get, null-check, setAccountInfo", and the `GameSdkManager` import goes away. `destroy()` delegates to the holder. I still need to settle whether the holder checks `isShowing()` before dismissing. Tests should pin down that `get()` returns null for a missing or finishing Activity, reuses the instance for the same Activity, recreates it when the Activity changes, and that `destroy()` dismisses and clears it.